The date-setting message codes that DataSettingDialog sends back are bare integers such as 7, 8 and 33, scattered across the activities. AppInitialSettingActivity's handler checks msg.what against a literal 7. That makes the link to the dialog fragile and unreadable. The codes should come from one shared, named definition so senders and receivers cannot drift apart.

Right now the handler in AppInitialSettingActivity acts only when msg.what == 7. When that holds, it reads the year, month and day back from dataSettingDialog into strYear, strMonth and strDay. Nothing in this file says what 7 means, or that it has to match the value the date dialog sends. ImageEditInputActivity and MemoActivity repeat the same literal, sometimes as 0x07, and a comment in ImageEditInputActivity warns that the numbers must line up. DataSettingDialog's switch is full of similar bare codes.

I'll import IParameter and compare against IParameter.OTHERS_DATE_SETTING. The behaviour stays the same as long as that constant equals 7, which is worth checking in IParameter. A per-class constant would just move the duplication around, so a shared one is better. The other activities and the dialog switch move to the same constants at the same time. GrowthRecordsTest already asserts that opening the dialog with 7 sends back that same what value on the positive button, which pins down the contract.